The SyncDashboardWorker inject adapter no longer lines up with the binding framework's current API. It calls an unclearly named linker method `f` with four arguments, and it passes the worker class to the Binding constructor before the boolean flag. The linker's `requestBinding` with its full argument list, and the constructor order of flag then class, are what the current framework expects. The adapter should match them so that SyncDashboardWorker gets its DashboardManager and Analytics injected, and its Worker supertype members applied, as before.

Today `attach` looks up three bindings through `linker.f`. The DashboardManager and Analytics keys are requested with the trailing flag `true`, and the "members/androidx.work.Worker" key with `false`. The class header calls the Binding constructor with a null provide key, the members key, `SyncDashboardWorker::class.java`, and `false`. The Binding and Linker signatures have moved to a constructor that takes the boolean before the class, and to a `requestBinding` that takes a fifth boolean. So this adapter is out of step with them.

I'll call `requestBinding` with the same key, requiring class, class loader and fourth-argument flag as before, then add `true` as the new last argument for all three lookups. The Worker lookup keeps `false` in the existing position because it is a members-only key for the supertype. In the constructor I only swap the last two arguments. I'm not renaming or restructuring anything else, because `getDependencies` and `injectMembers` still dereference these fields with `!!` and depend on `attach` having run first. The same mechanical update is needed in the other worker adapters (RemoteConfigWorker, SignOutWorker, MigrateWorker), and the presenter adapter's `linkDependencies` becomes `attach`. Any further adapters that still call `f` or use the old constructor order still need a look.

A test should attach the SyncDashboardWorker adapter to a linker and check that all three bindings resolve without error. It should then inject a worker and confirm that syncDashboardManager and analytics are set and the Worker members binding runs. It should also check that the adapter reports itself as non-singleton under the members key "members/com.fentevia.mobile.service.SyncDashboardWorker".